The live comments screen misbehaves around posting and refreshing. When a post fails, the error toast appears but the comment list stops refreshing. After a successful post, the wrong radio button ends up selected instead of the comments option. Refreshes also sometimes crash or leave the list out of step with what is on screen. When a refresh returns no rows, the old rows stay visible behind the "no data" message. I want failed posts to resume the normal refresh cycle and successful posts to select the comments option. The list should only ever change in step with the adapter, so the screen stays stable and accurate.

The post task's onPostExecute dismisses the dialog, clears isInPostOperation and shows the server reply as a toast. Only when the reply contains "successfully" (case-insensitive) does it do anything more: it resets paging to firstindex 0 and lastindex 15, checks questionRadioBtn, and reloads after 500 ms. On any other reply nothing reschedules the REFRESH_COMMENTS message on splashHandler. So the periodic refresh probably stays stopped after a failed post until something else restarts it. Checking questionRadioBtn also looks wrong, since this is the comments screen and the reload fetches comments. I will check the commentRadio button by id instead.

For the failure path, I will reschedule the refresh the same way the screen's loop probably does. That means removing any pending REFRESH_COMMENTS, so two chains never run at once, and posting a new one after REFRESH_INTERVAL. I also set scrollList to whether mComments already has rows, which probably keeps the list from jumping when it has content. A null reply counts as a failure, so the same branch covers it. The typed text is kept, as before.

The refresh crash comes from the comment loading task. After the SOAP call returns, the background code calls clearAllValues when firstindex is 0 and then adds each parsed row straight into mComments. That list backs the ListView adapter, so changing it off the UI thread without notifying the adapter is the classic cause of ListView inconsistency crashes. I considered wrapping the adds in runOnUiThread. It is simpler and safer to parse into a task-local ArrayList instead, then in onPostExecute clear when firstindex is 0 and addAll. That keeps the current behaviour that a failed call leaves the shown rows alone: the local list is assigned only after androidHttpTransport.call returns, so if the call throws it stays null and onPostExecute skips the merge. If a non-numeric TotalCount throws partway through parsing, the rows parsed before it are still in the local list and get merged. That matches the existing comment that those rows stay.

One subtlety is that firstindex is now read in onPostExecute, not in the background step. If something changes it while the call is running, the replace-or-append decision could differ. It is probably fine because paging waits on the task, but I want to check the callers. The empty-result branch shows the no-data layout but never touched the adapter. Now that the clear happens on the UI thread, I have to call notifyDataSetChanged there when the adapter is non-null, or the old rows would stay drawn under the message.

Tests should cover these cases. A failed or null post reply should leave exactly one REFRESH_COMMENTS pending after REFRESH_INTERVAL. A successful post should end with commentRadio checked and firstindex reset. A refresh that throws during the call should leave mComments unchanged. A first-page load should replace the rows, and a later page should append. An empty first page should clear the list and show nodataLayout with the adapter notified. No mutation of mComments should happen off the main thread.